The shared click dispatcher, MultiClickListener, still carries branches for targets that belong to detail and player screens and to the home tab strip: the credits list, section lists that use player or deferred callbacks, and the home tab fragment. Those views no longer route their clicks through this listener, so these branches are dead weight. They also keep the dispatcher tied to adapters and fragments it no longer serves. Clean the dispatcher up so it only handles the click types still in use. Every remaining click type must behave exactly as it does today.

MultiClickListener switches on a type code and casts `target` to the matching adapter or fragment, then forwards `position` to its callback. Case 3 casts to CreditsAdapter and calls its PlayerCallbacks. Cases 6 and 7 cast to SectionAdapter and call its callback as PlayerCallbacks or DeferredCallback. Case 10 casts to HomeTabsFragment and calls selectTab. These screens now probably handle clicks on their own, so these branches only keep imports of CreditsAdapter, SectionAdapter, HomeTabsFragment, PlayerCallbacks and DeferredCallback alive. I am deleting the four cases and those imports rather than leaving them in with some guard. A stale case that is still reachable would fail on the cast if the type code were ever reused for something else.

The delicate part is case 9. Its body currently falls straight into the `break` that sits just before `case 10`. When case 10 goes, that `break` must stay attached to case 9. Otherwise opening the adult library would fall through into case 11's tab handling. I'll keep a single `break` closing case 9 and check that cases 4, 5, 9 and 11 onward keep their bodies. The other types' numbering stays as it is: cases 4, 9 and 11 keep their codes. The gaps at 3, 6, 7 and 10 are fine, and I won't renumber, because call sites pass these literals.

Before this lands I need to search the project for anything still constructing MultiClickListener with type 3, 6, 7 or 10. The places that create CreditsAdapter, SectionAdapter and the HomeTabsFragment tab views matter most, since any such caller would now silently do nothing on click. Those callers must have moved to their own listeners. A test should drive the listener with type 9 and confirm AdultLibraryActivity is started with no tab selection happening. It should also confirm that types 4 and 11 still reach their callbacks with the right position.